When a user opens the shop tab, the shop page from the handshake's shop configuration should open already signed in, using that user's session token. Today the token never gets into the URL. The shop URL template in the handshake uses a {{selravo-auth-token}} placeholder, but the app only fills in a placeholder with a different name. The placeholder is therefore left in the URL as literal text, and the shop cannot tell who the user is. The shop tab should substitute the current session token, along with the user id, into the configured shop URL.

In ShopifyFragment, when the shop URL is built, the template is filled in with a chain of string replacements: {{userId}}, {{appVersionInt}}, {{isGuest}}, and one for the auth token. The token replacement looks for {{trell-auth-token}}. The handshake's shopConfig now expresses the token as {{selravo-auth-token}}. Because the token step searches for the wrong key, it does nothing, and the URL reaches the WebView with the raw placeholder still in it. The user id is substituted correctly, so only the token is missing.

The fix I want is to change the key of that one replacement to {{selravo-auth-token}}, still filled from Selravo.getInstance().getAuthToken(). I could also keep replacing the old key alongside the new one, so that older handshake payloads keep working. I'd rather not: the handshake now uses the new name, and keeping both would hide a stale config instead of exposing it. I still need to check whether any other code builds shop URLs with the old placeholder name.

The test sets a session token "session-u93" under KEY_AUTH_TOKEN for device user "u93". It then installs a handshake whose shopUrl contains both the token placeholder and {{userId}}, with shop.example as an allowed host. Next it taps the discover layout in HomeGenericActivity, and asserts that the WebView's last loaded URL has both values substituted. Covering userId in the same URL checks that the token fix doesn't disturb the other replacements. I assume getAuthToken reads the KEY_AUTH_TOKEN preference, but I need to confirm that before relying on the test.

The test writes to the static HandshakeConfig.handshake. That field would otherwise leak into other tests, so an @After method resets it to a fresh Handshake. The existing shop-link test stays as it is, and both tests close their activity controller at the end.